The event-batch builder's method names don't match what the methods do. setTimestamp stores the time-zone offset in minutes. setCount sets the retry counter. setTotal sets the upload timestamp. getLabel returns the app id. getSource and setSource deal with the app store. setBundleLabel sets the session-stitching token.

Because of this, every call site reads as something it isn't, and it is easy to write the wrong field. Some operations also exist twice, as a misleading name plus a thin forwarding wrapper.

I want each public method on this builder named for the message field it touches, with behaviour unchanged.

Each method on this builder other than the forwarding wrappers does one thing: it either calls ensureMutable or copyOnWrite and then forwards to a static BundleMessage mutator, or it reads a getter. The forwarding is correct, but the names are wrong.

- setTimestamp(int index) passes its argument to setTimeZoneOffsetMinutes, so the parameter is not an index at all.
- setCount goes to setRetryCounter.
- setItem adds a user property.
- setListAt replaces an event at a position.
- setTotal(long) writes the upload timestamp in millis.
- getLabel reads getAppId.
- The clear* methods follow the same misleading pattern.

The cause is simply naming that does not match the BundleMessage fields. Anyone reading the handler code has to open this class to learn what a call means.

Some of the confusion has been papered over with wrappers. addItem calls setItem, addItems calls addAllItems, setEvent calls setListAt, and setRetryCount calls setCount. So the honest names already exist in places, but only as a second layer.

I could keep the misleading methods and add more correctly named wrappers. That doubles the surface and leaves the traps in place, so I won't. Instead I'll rename the underlying methods to mirror the BundleMessage operations they forward to: setTimeZoneOffsetMinutes, setRetryCount, addUserProperty, setEvent, setUploadTimestampMillis, setAppStore, getAppStore, clearAppId, clearUserProperties, setSessionStitchingToken, and so on.

Two of these renames collide with existing wrappers, setEvent(int, EventMessageBuilder) and setRetryCount(int). Those wrappers have to go, and the renamed methods take over their signatures directly. Callers of setEvent and setRetryCount keep compiling and get the same behaviour.

I'll keep addItem and addItems and point them at addUserProperty and addAllUserProperties. They are already reasonable names, and other code probably uses them.

getLabel I'll drop rather than rename. Its only job is to return getAppId, and the builder probably already exposes a getAppId accessor; I still need to confirm that before removing it. For the clear method on the retry field I'll use clearRetryCounter, matching the message method it calls. That leaves it slightly asymmetric with setRetryCount, which I accept because setRetryCount is the established public name.

Behaviour must not shift. Each method keeps its existing mutability call. The renamed ones near the top still use ensureMutable, and setSessionStitchingToken and clearSessionStitchingToken still use copyOnWrite. I won't unify those in this change, because that would be a behavioural edit hidden inside a rename. Parameter types stay as they are as well: int for the offset and retry count, long for the upload timestamp, and a raw ArrayList for the bulk adds.

Call sites need updating. In AnalyticsEventHandler, the two getLabel uses become getAppId: one is a bare call whose result is discarded, the other feeds the debug logger on IOException. The setBundleLabel/clearBundleLabel branch around consumePath becomes setSessionStitchingToken/clearSessionStitchingToken. I also need to search the project for any remaining callers of setTimestamp, setCount, setItem, getSource, setListAt, setSource, setTotal, clearSource, clearLabel, clearList, clearTimestamp, clearCount and addAllItems. A compile will catch the leftovers, since none of the old names survive.

A test should pin each builder method to its field. Setting the time-zone offset, retry count, upload timestamp, app store and session-stitching token should each be read back from the built BundleMessage's getters, and each clear should reset that field. setEvent at an index should replace only that event. addItem and addUserProperty should append the same user property, and addItems and addAllUserProperties should add the whole list. That locks in the mapping so the names can't drift from the fields again.